Some view bindings look up views by raw numeric resource ids, for example the refresh layout in the apply-finish fragment. These ids are opaque and break silently when resource numbering shifts. Bindings should refer to named resource ids so they stay correct and readable.

Right now the binding constructor for ApplyFlgFinishFragment resolves mRecyclerView and mStateLayout through R.id constants. It resolves refreshLayout through the literal 2131297261. The fragment's @BindView on refreshLayout uses the same literal. Both lookups are required, so if that number ever stops pointing at the SmartRefreshLayout in the layout, construction throws. Resource ids are assigned at build time and are not stable, so a hardcoded integer is fragile, and it also hides which view is meant. I'll give the refresh layout a named id, apply_finish_refresh_layout, and reference it from both the annotation and the binding class.

The annotation and the binding class have to change together, and the layout XML needs to declare that id on the SmartRefreshLayout. I still need to check that. The same cleanup applies to other fragments and activities with numeric ids, such as CategoryFragment, PDFHtmlActivity and RechargeAllFragment. A test should inflate the fragment's layout and confirm that all three fields bind without throwing.